Several public setters in RefreshLoadView take a boolean parameter just called "b", which says nothing to callers reading the signature or IDE hints. The parameter names should say what the flag means, so the refresh, load-more and pure-scroll toggles are self-explanatory. Behaviour must stay exactly the same.

RefreshLoadView extends SmartRefreshLayout and exposes setPureScrollModeOn, setRefreshEnabled and setLoadmoreEnabled. Each one passes its single boolean "b" straight to setEnablePureScrollMode, setEnableRefresh or setEnableLoadMore. The single-letter name tells a reader nothing, and since Java parameter names are not part of the binary signature, renaming is purely cosmetic. I'll use "enabled" for all three because each flag switches a mode on or off, and one name keeps them consistent. I'm not renaming the methods themselves, odd casing like "Loadmore" included, because callers depend on those names.

This belongs with a wider naming cleanup: SettingView's setTextSizeToView renames "sp" to "textSize", since the value is applied as pixels, and StarBar swaps its mismatched Bitmap/Drawable field names. Nothing else has to change. There is no logic to test, so compiling and a quick run of the existing screens are enough to confirm behaviour is unchanged.